Callers elsewhere in the app still have to write their own checks on text: whether it is empty, whether an id is all digits, whether a video title marks a deleted or private video, turning resource messages with HTML line breaks into plain text, and choosing a device track's artwork. These should be shared helpers on TextFormatter, callable from Java, so the checks stay consistent across the app.

TextFormatter today only resolves a remote artwork path: an empty value or one containing "://" passes through, and anything else is joined to the remote source with a single slash. Other code that is moving over to the app.core2 and app.core3 helpers, such as the player service, probably wants a few small text checks from one place. So I am adding JvmStatic functions here rather than spreading private copies across files, since Java callers need static access on the object.

The edge cases to settle: isNumeric gives false for null or empty text, so an empty id never counts as a media id. isUnplayableTitle trims first, then matches "Deleted video" and "Private video" with or without brackets, ignoring case. formatMessage replaces only the exact "<br>" and "<br/>" forms, then trims. artworkUri uses coverArt when it is not empty, and otherwise the media store album art address for albumId. Tests should cover each of these, including null input and surrounding whitespace.